The transfer entry points in AbstractFileTransferManager carry a lot of single-use local variables. A value gets assigned to a local and is returned or thrown on the next line, or an alias like `object = objectName` is passed straight through. This makes the async upload and download methods, the stream upload methods and the shutdown check longer and noisier than they need to be. Readers also have to check whether the alias is ever changed. I'd like these methods tidied so the intent reads directly. Behaviour, signatures, exceptions and the existing comments should stay the same.

Right now the async entry points (the upload and download variants that return a TransferTask, the multi-file ones, the directory ones) all end the same way. They submit a task to either dataTransferPool or managementThreadPool, wrap the resulting Future in a new TransferTask stored in a local named transferTask, and return that local. The local has no other use. checkForShutdown does the same thing with a FileTransferMangerShutdown: it builds one in shutdownError and throws it on the next line. The two stream upload methods copy objectName into a local called object and only ever pass object to StreamUploadTask. The segmented variant also builds a TransferTask only to call getResult() on it.

Nothing is broken here. The cost is in reading the code. In uploadStream, the comment above the alias stresses that objectName is passed through unchanged, including null. A reader who sees `String object = objectName;` still has to confirm that object is never reassigned before that comment can be trusted. Passing objectName straight into the StreamUploadTask constructor makes the comment true at a glance. In the segmented variant, a TransferTask that is built and then only used for getResult() looks like it should stay alive longer than it does. Chaining the construction and the call shows that it is used once.

I'm inlining rather than doing something larger, such as a shared helper that submits and wraps. Each method submits a different task type to a pool chosen per method, and some pick between two task constructors inside an if. A helper would save little and would hide which pool is used. I'm also not unifying the two stream methods. One blocks on future.get() and the other goes through TransferTask.getResult(), and their exception paths may differ, so I leave that alone. I keep the comment in uploadStream that says there is no fallback to a file name. The alias line goes, but the comment still describes the behaviour accurately.

The edge cases are about order of evaluation and exceptions. Inlining `new TransferTask<...>(future)` into the return statement changes neither when the future is created nor which pool runs it. Inlining `.getResult()` keeps the call inside the same try block, so whatever ClientException it raises still reaches the existing catch that calls ExceptionUtils.throwRootCause. A null objectName still reaches StreamUploadTask as null. In checkForShutdown, `throw new FileTransferMangerShutdown()` throws the same type under the same `if (shutdown)` guard. I keep the unusual spelling of that class name because renaming it would affect callers.

Nothing outside this class needs to change. Every signature, return type and thrown type stays as it is, and all the locals I drop were private to their methods. I should still compile and run the existing transfer tests to confirm that no other code relied on those names, for example through a subclass override that copies the bodies. That seems unlikely, but it is worth checking.

The tests should pin down that nothing observable changes. The async methods should still return a TransferTask whose result matches what the submitted task produces. uploadStream should pass a null objectName through to the task without substituting a file name. The segmented stream upload should still surface a failure from getResult as the root-cause exception. Any transfer method called after shutdown should still throw FileTransferMangerShutdown before any work is submitted to a pool.